The ad listener that runs when a group is tapped uses unreadable single-letter names, like a base class c.c.b.b.a.b_2 and methods a() and b(). No one can tell what it does. It should use the real ads API names, with the same behaviour.

Right now OpenGroupAction extends c.c.b.b.a.b_2 and overrides a(). When that fires, it calls b(...) with a fresh AdRequest on owner.group.interstitialAd. Then it starts MainActivity with a "Groupname" extra. The caller in GroupItemClickListener installs this listener only after show(), so a() is the ad-closed callback and b is loadAd. I'll extend AdListener, override onAdClosed, and call loadAd. That only works if Group.interstitialAd is typed as InterstitialAd, so Group and GroupItemClickListener have to move to the real names together with this class. RefreshPostsAction has the same shape and gets the same treatment.

Behaviour must not change. The reload still comes before the intent, the extra key stays the case-sensitive "Groupname", and the existing comment still holds. Probably there is no test, but a useful one would simulate onAdClosed and check two things: a new ad request is issued, and MainActivity starts with the tapped group's name under "Groupname".